When the device rotates, the fullscreen dialog in the search-record playback screen opens and closes under a guard window that is written as a bare 500 ms in two places. The rest of the fragment already has a shared timing interval for this kind of guard. The rotation guard should use that same value, so there is one place to tune the timing and the behaviour stays consistent.

The orientation listener drops a close when `now - mLastOpened > 500` fails, and drops an open when `now - mLastClosed > 500` fails. This stops a jittery sensor from undoing a rotation at once. Both numbers are literals, so they can drift away from the fragment's existing `CLICK_TIME_INTERVAL`. That constant is probably declared in this class already, which is why nothing else needs to change. I replace both literals with it and keep the strict greater-than comparisons and the `mLastOpened`/`mLastClosed` bookkeeping exactly as they are. I don't add a second, rotation-only constant, because the point is to share one interval.

I still need to check that constant's actual value. If it isn't 500 ms, the guard timing shifts, and the nearby comments that quote 500 ms and the 1000/1300 ms example become stale and should be reworded. A test should feed orientation readings just inside and just outside the interval in both directions. It should confirm that a close (or open) right after the opposite action is ignored and that one arriving after the interval goes through.